In the forgot-password flow, pressing the button on the code screen jumps straight to the new-password screen. It does not check the phone number or the SMS code, and no qcode is passed along, so the password update goes out without proof the code was verified. The screen should reject a bad phone number or an empty code, have the server verify the code, and carry the server's qcode into the new-password submission.

Right now the type 2 branch of btnLogin's listener in EditPasswordActivity starts the activity again with params(1, type) and nothing more. The bundle holds type 1 and beforeType 2 but no qcode, so the later update-pwd request has no proof of a checked code. Type 3 already reads editPassword and editUsername, so for type 2 I follow the same order of checks: first "请输入正确的手机号" unless the phone is 11 characters, then "请输入正确的验证码" for an empty code. For the server side I follow EdtPwdSendCodeActivity. I post phone and code as JSON to Api.checkSmsCode through requestForCode with a LoadingDialog. On success I put the returned qcode into the params bundle. On failure I show the server's message.

In AccountTest, the reset case should assert that submitting an empty code gives the code error. The next activity now starts only after the network call returns, so the test has to idle until one is started. It should also check that update-pwd sends the qcode extra the next screen received.